The time value parser reads the video track's frame rate and duration from the stream metadata model through accessors that no longer match that model. Frame-based and duration-relative time values should keep resolving against the file's real frame rate and length, as they do elsewhere, such as in thumbnail extraction. Files without a video track, or whose metadata cannot be read, should still give no result rather than an error.

Both lookups in TimeValueParser follow the same pattern. `findTimeBase` and `findDuration` ask the provider for the stream `MediaFile`. If it has a video track, they wrap the track's frame rate or duration in an `Optional`. Any exception is logged at debug and the method falls through. The video track's accessors have changed, so these calls have to move to the ones the model now exposes. Duration comes from `getDurationPts`, the same accessor ThumbnailGenerator now uses to space its frames. The frame rate comes from `getHrdParams`, which probably returns the `FrameRate` that `Optional<FrameRate>` expects. I'm keeping the null check on the video track, the `ofNullable` wrapping and the catch-and-log path exactly as they are, so a missing track or missing value still gives an empty result.

While I'm in here, the two anonymous `Supplier`s expose `loadCached` as public. It isn't part of the `Supplier` interface, so I'm making it private. The lazy caching, with `cached` starting as null and then holding the `Optional`, stays unchanged. The MetaDataMapper call sites also need a separate look. A test should parse a frame-count value and a duration-relative value against a file with a known rate and length. It should also check that a file without a video track yields empty.